The share-widget dialog, where you pick friends to share a widget with, no longer builds. The layout, adapters, friends result, share user model and edit view model it relies on have all had their names changed, and this dialog was never brought in line. It also crashes when it is shown from an activity's fragment manager rather than from inside a fragment.

The dialog should build again and work the same as before in both cases:
- it loads friends
- it keeps earlier picks
- it shows empty and error states
- it pages with load-more
- it returns Select entries

Right now the dialog gets `RelationViewModel` with `requireParentFragment()` as the owner. The comment above that line already says why this is fragile: when the dialog is added to an activity's own fragment manager, there is no parent fragment and the call throws. The rest of the file fails to compile. It uses the old binding ids (`outsideTouchView`, `closeIcon`, `tvInvite`, `tvAdd`, `navigationBarSpace`) and the old adapter setters (`setRetryCallback`, `setOnLoadMoreListener`, `setVisibility`, `setLimitShareUser`). It also reads the `ShareUser` fields as `userInfo`/`shareStatusValue`, the friends result as properties, and the pending picks from `editWidgetViewModel.shareUsers.value`.

For the owner, I want `parentFragment ?: requireActivity()`. When the dialog is hosted in a fragment's child manager, it still shares that fragment's `RelationViewModel`, so the edit screen and the dialog see the same `selectSharedUsers` result. When it is hosted directly by an activity, it scopes to the activity instead of crashing. I could make it always use the activity, but that would break the pairing with the parent fragment that the existing design expects. I could use a dialog-local `viewModels()`, but then the selection would never reach whoever listens for it.

The rest is renaming to match the current APIs, with no change in behaviour:
- The binding ids become `touchOutside`, `tvClose`, `inviteText`, `addText` and `navigationBarView`.
- The state and load-more adapters expose `retryCallback`, `loadMoreCallback` and `updateLoadState`, and the friends adapter takes `isLimitShareUser` as a property.
- `loadFriends` now names its flag `refresh`.
- `ShareUser` has `user` and `shareStatus`, which matches how the miss-diary dialog reads `shareUsers` and `shareStatus`.
- The friends result exposes `getErrorInfo()`, `getFriendItems()` and `isMoreAvailable()`.
- The pending list now comes from `editWidgetViewModel.currentShare.shareUsers` instead of a LiveData value. It is probably nullable, and the `isNullOrEmpty()` check still covers that.
- `stateAdapter.showState` takes the string resource as `title`.
- Because `friendsState` now appears to emit a nullable value, the `when` needs a `null -> {}` branch. A null value should leave the list alone rather than reset it.

The rules stay as they are. Items with no user are dropped. With no pending list, every friend is Unknown. A friend in the pending list survives only as a copy when it is Select or Waiting, and is dropped otherwise. The Add button forwards only the Select entries. The load-more footer is updated inside the `submitList` callback so it never sits against a stale list. An error replaces the list only when nothing is on screen, and otherwise it is toasted; either way the load-more footer is hidden.

The activity fallback brings an edge case. An activity-scoped `RelationViewModel` outlives the dialog, so a reopened dialog may get the previous `friendsState` as soon as it observes. That happens at almost the same moment the fresh `loadFriends(refresh = true)` starts, and the loading state set by `showLoading()` can be overwritten at once. That is probably acceptable, since the refresh result follows, but it is worth watching. Tapping outside still honours `isCancelable`, while the close button always dismisses.

Tests should pin down these cases:
- Showing the dialog from an activity's `supportFragmentManager` does not throw.
- Showing it from a fragment's child manager uses the same `RelationViewModel` instance as that fragment.
- The example from the comment holds: pending A=Select and B=Unknown with friends A, B, C yields A(Select) and C(Unknown).
- An empty result shows the invite text, hides Add and shows the no-friends state.
- The load-more footer follows `isMoreAvailable()`.
- A failure with an empty list shows the message in the state view; with items present it toasts and keeps the items.